In the text-input click listener, the local variable that holds the new text sticker is called `textStickerBuilder`, in both the MainActivity branch and the PhotoFrames branch. The object is a `TextSticker` that is configured and then added to the sticker view, not a builder. The name suggests a builder pattern that isn't there, and it slows down anyone reading or changing the text-adding flow. I'd like the variable named after what it holds, consistently across both branches. Behaviour must stay exactly the same: same text, typeface, colour, alpha, layout refresh and button visibility.

Today, once the user confirms the dialog, each branch of the listener does the same steps. It hides the soft keyboard and dismisses the dialog. It creates a `TextSticker` from the activity's application context, assigns the edit text's content to its `text` field, and sets the Aquire typeface from assets and a white text colour. It then copies the edit text's alpha onto the sticker view and calls `refreshLayout()` after those values are in place. Next it sets `stickerView.R` to true, posts an invalidate, adds the sticker under the tag "text" via `a(...)`, and calls `m()`. In the PhotoFrames branch this is followed by showing `textButtons` and hiding `mainButtons`. The local is called `textStickerBuilder` throughout, although nothing builds anything. It is the sticker instance itself.

The fix is a pure rename of that local to `textSticker`, in both branches, covering every use: the field assignment, the typeface and colour setters, `refreshLayout()`, and the argument to `stickerView.a`. I'm keeping the change to the local name rather than touching the odd single-letter members like `R`, `a` and `m` on `StickerView`. Their meaning is unclear, and renaming them would reach into other classes and widen the risk. The same reasoning applies to the companion files I'm tidying. There, locals like `this_`, `p` and `m` become `mainActivity` or `photoFrames`, `launchActivity` and `mainActivity`, and only the names change.

The two branches use the same name, and each is scoped inside its own else block, so they don't collide. A new name must not shadow an existing variable in the enclosing scope. `editText`, `dialog` and the activity references are distinct, but I'll check the surrounding method for any outer `textSticker` before finalising. The comment about calling `refreshLayout()` after text, typeface and colour stays valid and still sits beside the call. The sticker view's alpha is still set from `editText.getAlpha()` rather than on the sticker, and I leave that untouched because it is out of scope.

No behaviour changes, so a test only needs to pin down the existing flow. After confirming non-empty text, the sticker view should hold one more sticker. That sticker should be a `TextSticker` carrying the entered text and white colour. In the PhotoFrames branch, the text buttons should end up visible and the main buttons invisible. A successful compile covers the risk of a missed reference.